In the activity's view-binding code, the local variables for the toolbar menu and back buttons are named view_btn and view_btn_back. These names don't match the view IDs they look up, toolbar_menu and toolbar_back. That makes the listener wiring hard to follow. The names should line up with the IDs here and in the sibling lesson activity.

Right now onViewChanged looks up R.id.toolbar_menu into a local called view_btn and R.id.toolbar_back into view_btn_back. It then null-checks each one and attaches an OnClickListener. Everywhere else, the locals follow the pattern of "view_" plus the ID name; view_selfEvaluationBtn in the view activity is one example. So the toolbar ones stand out, and a reader has to look twice to see which button gets which listener. I'll rename them to view_toolbar_menu and view_toolbar_back. I'll keep the lookups, the null checks and the listener bodies as they are, so behaviour doesn't change.

DigitalLessonViewActivity_ has the same block, and I'll rename its locals the same way so the two classes stay consistent. That class is also getting a separate tidy-up: its lessonCode builder will use LESSON_CODE_EXTRA instead of a literal key. The rename itself is purely lexical. The main thing to check is that every reference inside the if-blocks uses the new names, so it still compiles. A UI test that taps the menu and back buttons would confirm the wiring still works.